The ranking tests start the jigsaw game with its play timer ticking on a background thread. The shared static play time can then change under a test, even after it has been reset, so results depend on timing. These tests should control the time fully and pass or fail the same way every run.

RankingTest's setup calls setTime after setSound and, in the current order, then builds Jigsaw_Game with Robolectric. It taps to start a 5x5 game and opens the database. The activity's timer keeps scheduling ticks that post to the main looper, so any idle can advance Jigsaw_Game's time. A game left running can also keep counting into later tests. Ranking checks that read or store the time would then see a value the test never set.

Jigsaw_GameTest now has a start helper that builds the activity and stops the timer's ticks from the timer's own thread before idling the looper. I'll use it here instead of building the activity directly. That replaces the direct Robolectric import. It also means launch has to declare throws Exception, because the helper waits on a latch. I'll call setTime after start and before the tap, so the reset happens once the ticks are already stopped. GameBitmapTest and ConnectManagerAsyncTest probably need the same swap. The ranking tests should then pin exact times rather than ranges.